The goods detail screen's image pager listener can't be built by GoodsDetailActivity because its constructor is private. When a page is selected it also calls a page-indicator method under its old name. It needs to construct and compile alongside the activity so paging keeps the indicator in sync.

GoodsDetailPageChangeListener holds a reference to GoodsDetailActivity. In onPageSelected it stores the page in activity.pendingPage and asks the activity to refresh the indicator. Its only constructor is private. The activity sits in the same package and needs to create this listener for its ViewPager, so a private constructor blocks that. Making it package-private matches the other small helper classes in the package, such as ScrollToOffsetRunnable, TouchLockListener and BackgroundLoadThread. Those all take the activity through a package-private constructor. A public constructor would expose more than needed, since the class is final and only the activity uses it.

The indicator method on the activity is now called updateIndicator, so the call in onPageSelected has to use that name. I should check that updateIndicator still takes the page index as an int. A test should select a page and confirm that pendingPage equals that page and that the indicator follows it.